In the Matches tab, the "recently joined" page loads more profiles as the user scrolls to the end of its list. If the user moves two pages away, for example to the horoscope page, and then comes back, the page is rebuilt. After that, scrolling to the bottom should again bring in the later profiles, and it should keep doing so on every return. A user who comes back to the page should get the same list and the same loading-more behaviour as on the first visit. We need a test that holds this in place.

The Matches tab hosts its pages in a ViewPager. Moving two pages away from the recently joined page (JustJoinedFragment) drops that page's view, and coming back creates a new one. The case to pin down is the rebuilt view. It must show the first profiles again ("Lavanya"), and scrolling the RecyclerView to its last item must load the next page ("Priya Lakshmi"). A fragment that keeps paging state, such as a loading flag or a page counter, across its views would probably not fetch again. Whether JustJoinedFragment does this still needs a look.

The existing page helper returns the texts of the first fragment of the class that has a view. That can't tell a rebuilt view from the old one. I'll split it. A new view helper returns the fragment's view, or null if it has none, and page uses it and returns "" when it gets null. The test stores the view it last saw and waits until the current view differs from it and contains "Lavanya". This proves a rebuild happened and that the text doesn't come from the old view. On the first pass the stored view is null, so any view that exists is accepted.

The test runs the cycle twice, so the page is checked on its first visit and on one return. Each pass does the same steps: scroll to the last item, wait for the next page, and switch to page 2 without smooth scrolling. It then waits until the horoscope page shows "Sowmya Devi", which confirms the pager has settled there, and switches back to page 0.